The Feed model stores article data under misleading names. Article content sits in a folder-name field, text direction in an unread count, the author in a site URL, and the readability toggle in a "hidden" flag. This makes the reading code hard to follow and easy to break. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Right now the pager fragment loads a cursor row into Feed through unrelated setters. "content" goes into setFolderName, "text_direction" into setUnreadCount, "author" into setSiteUrl, "subscription_title" into setIconUrl, "timestamp_usec" into setOldestItemTime, and "status" into setSortOrder. The readability state is stored via setHidden. ArticleHtml then reads these back under the same wrong names: the rtl check uses getUnreadCount() == 1, the byline uses getIconUrl and getSiteUrl, and the body uses getFolderName. The output is correct, but nobody can tell that from reading it. I'm renaming Feed's fields to match the columns (content, textDirection, author, subscriptionTitle, timestampUsec, status, and so on). I'm also renaming hidden to readabilityMode and compareByUpdatedAt to compareByPublished, and updating every caller to match.

This is a pure rename, so each call site has to keep reading the same column it read before. The rtl test, the byline, the dateline and the image-resize script should all behave exactly as they do now. Other callers of the old accessors probably exist and still need checking. In this test, the readability assertions switch to isReadabilityMode. They should still show that the mode turns on after a successful fetch and stays off after a response error.